On the ID card verification page, a user can pick the front photo and then the back photo before the first upload finishes. When an upload completes, its URL is stored in whichever slot was selected most recently. That can put the front image's URL into the back slot and leave the front empty or wrong. Each finished upload should land in the slot it was picked for, whatever the order in which uploads start or finish.

Right now, when a picked image passes the file check, the code copies faceType into the single field uploadType and calls upLoadPicNoZip(newPath). upLoadPicSuccess(file, url) then reads uploadType to decide between idcardFrontUrl and idcardReverseUrl. Only one value is ever remembered, so a second upload started before the first returns overwrites it. Both results are then written to the second slot. The callback does receive the File, which is enough to work out which upload finished.

My fix keeps a map from file path to slot. I fill it when the upload starts and take the entry out in upLoadPicSuccess. I key it by new File(newPath).getPath() so the string matches what the callback's file.getPath() probably returns, though I still need to check that the view model passes back a File built from that same path and doesn't swap in a compressed copy. I could try disabling the second picker while an upload is pending, but that changes the UI and still leaves the completion path unclear. If the lookup misses, I fall back to uploadType, so behaviour is no worse than today. upLoadPicSuccess is already synchronized. The map is written on the result path, though, so I should confirm both run on the main thread.

One edge case: if the same path is picked for both slots before the first upload returns, the second put overwrites the entry. Failed uploads also leave stale entries behind. That is harmless, since a later upload of the same path overwrites it, but I should note it. A test should start a front upload and then a back upload, complete them in reverse order, and check that each URL lands in its own slot. It should also check that an unknown file still uses uploadType.